ConditionalUndoMapper no longer compiles. It still imports the execution-data model from the old `model` package and uses the old `ExecutionRecord` type. StepStateManager now relies on this mapper for conditional values, so it has to build against the current persistence and model types.

`loadFieldValue` asks `dataManager.getRecordForFieldOrStep` for the record of the job and step with `StepState.DATA`. It skips records whose field or step/group is marked not applicable, then turns the record's model data into a value through `ConditionalsHelper.getFieldValueForType`. Both type references are stale. The model class now lives in `app.model`, and the stored record type is now `ExecutionData` in `com.wi.director.persistence.db`, which is the same simple name as the model class. Java cannot import both.

I'll import `app.model.ExecutionData`, since the model type is what `getData()` hands back and what the helper takes. The persistence type gets fully qualified at its single use. Qualifying the model type instead would also work, but the model name probably appears elsewhere in the file, so this keeps the edit small. Behaviour should stay the same: a null record, a not-applicable record or null model data still yields null. I still need to confirm that `getRecordForFieldOrStep` returns the persistence type and `getData()` returns the `app.model` one. A test should cover both the null cases and the case where a real value comes back.